The programming flags fragment always inflates the same flags layout, so a country-specific variant cannot show its own flags screen without copying the whole onCreateView. Country subclasses need to supply their own layout while keeping the shared setup.

Today onCreateView inflates R.layout.programmazione_flags directly into rootView. It then applies the custom font to progr_flags_root and looks up program_flags_button along with the other views. A country subclass that needs a different flags layout would have to override all of onCreateView and duplicate that setup. I want a small protected hook that only inflates rootView. The base version keeps the current layout, and onCreateView calls the hook before continuing as it does now. This matches the hook style being used elsewhere, such as the administration's destroy hook and the database file-extension check.

The catch is that the shared code keeps looking up ids such as progr_flags_root and program_flags_button on rootView. A subclass layout must therefore still contain them, or the lookups will probably fail. The hook must assign rootView and not return early without doing so. A test should check that the base fragment still inflates programmazione_flags. It should also check that an overriding subclass's layout is used while the button wiring and font setup still run.